The delete button on the observation form declares its icon with the wrong type. `ComposeHelpers.getDeleteIcon()` is treated as a `ButtonStyle`, while `ActionButton.icon` expects a vector image. The icon should be declared with its real type, so the form compiles cleanly and the delete icon renders as intended.

In the lambda's case 16, when the composer isn't skipping, the code stores the result of `ComposeHelpers.getDeleteIcon()` in a local declared as `graphics.ButtonStyle`. It then passes that local to `ActionButton.icon` with the "Supprimer" description, a size of 18 and the typography's `iconTint`. The helper probably now returns an `ImageVector`, or always did, and the `ButtonStyle` declaration is a type mismatch. I don't want to cast. A cast would just hide the mismatch and could fail at runtime. I also don't want to change the helper to fit the local.

So I'll declare the local as `androidx.compose.ui.graphics.vector.ImageVector`, using the fully qualified name, and drop the `graphics.ButtonStyle` import. I'll still check that no other case in this lambda uses that import. I also need to confirm that `getDeleteIcon` and the `ActionButton.icon` overload really take an `ImageVector`. Any other callers that treat the delete icon as a `ButtonStyle` probably need the same fix. A test should check that the delete button renders with the "Supprimer" content description.